The receipt converter classes have unclear names. One is called ReceiptConverter and another ReceiptConverter2, and neither name says what the class converts. The factories that build them carry the same names through their generic types, fields and method signatures. The names should say what each converter is responsible for, so the dependency-injection wiring can be read without opening each class.

Today ReceiptPresenterFactory is a Factory for ReceiptConverter2. It holds a Provider of ReceiptConverter and builds the presenter by calling new ReceiptConverter2 with the converter that provider supplies. The real problem is the naming. "2" tells a reader nothing, and from the way the rides data source consumes it, the outer class probably converts rides. The inner one probably converts charge types. So I'm renaming ReceiptConverter to ChargeTypeConverter and ReceiptConverter2 to RideConverter. The factory class names stay as they are, and so does the structure: get, createPresenter, providePresenter, newFactory and newPresenter. That keeps Dagger's generated-style call sites stable, and only the types change.

This is a type rename, not a behaviour change, so every reference has to move together or the build breaks. That covers ReceiptConverterFactory's return types and RemoteRidesDataSourceFactory's provider and newInstance signatures. It also covers RidesRepositoryFactory, including the converter passed to provideRemoteDataSource. The parameter is still named receiptConverterProvider in places, and I'll leave that for now. A compile plus the existing converter tests should confirm nothing else referenced the old names. A test should check that the factory still passes the provided ChargeTypeConverter into the RideConverter it creates.